Several grid screens (the video, lookback and home VOD fragments) hide the GridView selector with a ColorDrawable built from a bare 0. This works but hides its intent. The selector should read plainly as transparent, with no change in how it looks.

In VideoFragment, mGridView.setSelector is given new ColorDrawable(0). A color int of 0 is fully transparent ARGB, so the press highlight is already hidden. The problem is readability. Someone reading it has to know that 0 means transparent black. The same pattern appears in LookbackFragment and HomeVodFragment, so I'll change all three together and keep them consistent.

android.graphics.Color.TRANSPARENT has the value 0, so passing it keeps the behavior exactly the same and states the intent. I'd rather do this than pull the selector into a shared drawable resource or a BaseFragment helper. That would be a larger change for a one-line readability fix. VideoFragment needs the Color import added, and so does LookbackFragment. HomeVodFragment probably needs the same import, which I still need to check. No behavior changes, so there's nothing new to test. It's enough to check that the grids still show no selector highlight when tapped.